This file still imports Logger and LogTag from packages that are being consolidated elsewhere. It should use the shared logging Logger and the LogTag from the bidding core model, so logging across modules goes through one implementation. That way the outdated packages can be retired.

Right now this file imports Logger from app.lib.android.log and LogTag from app.sdk.core.common.log. Other files are being moved to a single Logger in app.logging. Another file moves its LogTag to ad.bidding.core.model.log.LogTag. So this file is one of the last places holding onto the old locations. I only need to swap the two imports. The simple class names stay the same, so call sites in this file need no edits, provided the new types offer the same static methods and tag constants this file uses.

The thing I still need to check is whether the new LogTag defines every constant this file references. It also needs to match what the new Logger expects for the tag parameter. If it is missing a constant, the file won't compile. I could add aliases in the old packages instead, but that would keep the duplication I'm trying to remove. A compile of the module, plus a check that log output still carries the expected tags, covers it.